Some code that uses the profile screen's view binding reads the username TextView under the name `nameText`, but the binding only exposes it as `followText`. Those callers fail to compile. The binding should make the username view reachable under both names, without changing how the binding is built.

Today ProfileActivityBinding holds its views as final fields and assigns them in the constructor. The username TextView is passed in and stored as followText, and no field is called nameText. So any code that reads binding.nameText cannot resolve it. I could rename followText or change every caller. Renaming would break the callers that already use followText, and the constructor signature is probably called from a generated bind/inflate path that I don't want to touch. The smallest fix is a second public final field, nameText, documented as the same view and assigned from the followText parameter. The constructor signature stays as it is.

Both fields point to a single view instance, so there is no chance of them falling out of sync. A test should check that binding.nameText and binding.followText are the same object after binding. I should still look at the callers that use nameText to confirm they expect the username view.